The qualification screen no longer lines up with the code around it. The view model, the effect type and the loaded-state content composable all use new, more descriptive names. The screen still calls the old ones: the navigation state flow, the factory type, the reset, retry, answer, save, exhibitor, event and rating/notes handlers, and the loaded content composable. As a result the screen does not build. Bring the screen in line with those names so that it compiles and every button, field and navigation effect is wired to the same view model behaviour as before.

Right now `QualificationNavigation` collects `viewModel.navigationState` and branches on `QualificationEffect.NoneEffect` and `OpenExhibitorSelectionEffect`, launching each effect once and reporting it back. `QualificationScreen` builds its view model through `hiltViewModel` with `QualificationFormViewModel.Factory`. It wires the reset overline to `onReset`, renders `LoadedStateContent` with handlers such as `onMultiSelectChecked`, `onSaveForm`, `onChangeExhibitor` and `onCreateForm`, and passes `viewModel::retry` into `FullScreenError`. The effect sealed class now uses the `...Effect` suffixes, and the repository and destination code have moved to clearer names. This screen still points at the old members, so it is the piece that breaks.

I want a rename-only fix. The screen should collect `submitState` and use `ViewModelFactory` in the `hiltViewModel` call. Reset goes to `fillDefaultAnswers` and retry goes to `reload`. The loaded content becomes `LoadedStateQualification`, and its parameters are renamed to `onSingleOptionSelect`, `onTextChange`, `onSaveFormPressed`, `onExhibitorChangePressed`, `onCreateFormClick`, `onEventChangePressed` and `scoreNotesComponentCallbacks`. The handlers are bound to `updateOptionAnswer`, `removeOptionAnswer`, `updateTextAnswer`, `saveForm`, `publishBravano`, `createForm`, `publishEventsAvailable`, `updateRating` and `updateNotes`. I could instead add old-name aliases in the view model and leave the screen alone. That would keep two vocabularies alive, and the effect class has already committed to the new one, so I'll follow the new names.

I need to be careful about the callback mapping. With only the names to go on, the single-select handler landing on `removeOptionAnswer` is the pairing I trust least. Before relying on it I should check that the function's signature and behaviour really match a single-select tap. I should check `updateOptionAnswer` against multi-select in the same way. Method references fail to compile on signature mismatches, but they won't catch a correctly typed function that does the wrong thing. The effect branch needs the same care: `submitState` must still emit each effect once, with `NoneEffect` as its idle value, or the once-only handling breaks.

Some things still need a look. The destination now calls `QualificationScreen` with `onBackPressed` instead of `onBack`, so the screen's parameter name probably has to match. I also need to confirm that the remaining `when` branches use the new effect names. For tests, a successful build covers most of this. Beyond that, a UI test should confirm three things: tapping reset refills the default answers, the error state's retry reloads, and an exhibitor selection effect opens the selection once and is then cleared.